The attendee detail screen offers buttons to write a note on the person, message them and share my contact with them. It gives no way to invite that person to a meeting. For events that have attendee appointments turned on, users want a meeting action on the attendee's detail page. It should open the schedule-item editor for the current event with this attendee already filled in. Without it, users must leave the attendee, build a schedule item by hand and find the person again. For events where the appointments feature is off, the action should not appear.

Today the fragment builds a ContactablePersonDetailMainSection. It sets the contact button state, whether the note button is filled, and whether to show the messaging icon, which depends on the attendee having a messaging id. The callback switches on a button index, and case 2 shares the contact through ContactSharingHandler. There is no meeting action, so the fix has two parts. The section needs a fourth button, and the callback needs a branch that opens the schedule editor.

The meeting button should show only when Event.isFeatureEnabled(Event.Feature.ATTENDEE_APPOINTMENTS) is true. So I pass that into the section builder through shouldAddMeetingIcon, next to the messaging flag. The section and its builder probably need that option added, and they must report the meeting tap as index 3. I still need to check that the index numbering lines up there. For the action I reuse the existing EditScheduleItemIntentBuilder rather than building an Intent to the editor by hand. I create it with Event.getSelectedEvent(), prepopulate the attendee, and build it against getActivity(). That keeps the editor's extras and its checks in one place. The builder can return null when it shows a dialog instead, for example when offline, so I only call startActivity when the intent is non-null. The case-2 branch also needs to keep its break, so it does not fall into the new case.

Tests should check four things. The meeting icon appears only when the feature is enabled. Tapping it opens the editor with the attendee prepopulated. When the builder returns null, nothing is started and nothing crashes. Sharing the contact must still not trigger the meeting flow. The class Javadoc should also mention the new invite action.